The camera-permission code in the home fragment, and in the other screens that open the scanner, calls the permission library through cryptic single-letter names: a class `c`, an annotation `a_2` with an attribute `a`, and dialog builder methods like `a()`, `c()`, `d()` and `f()`. Nobody can tell what these calls do, and they don't match the library's documented public API. The permission flow should read in the library's documented terms. Behaviour must stay the same: check the camera permission, request it with the existing rationale, re-run after a grant, and offer the app-settings dialog after a permanent denial.

Today HomeFragment implements `c.a_2` as its permission callback interface. It forwards `onRequestPermissionsResult` to `c.a(requestCode, permissions, grantResults, this)` and marks `cameraTask` with `@a_2(a = REQUEST_CAMERA_PERM)`. Inside `cameraTask` it calls an overloaded `c.a` in two forms: one with a `(Context)` cast to check the camera permission, and one with a rationale string, request code and permission to request it. In `onPermissionsDenied` it calls `c.a(this, perms)` again, and when that is true it builds an `AppSettingsDialog` through a chain of unclear one-letter methods. The single overloaded name `c.a` hides four different operations, and the call sites only make sense through their comments.

I plan to move every call to the names the library documents. `EasyPermissions.PermissionCallbacks` becomes the interface, and `EasyPermissions.onRequestPermissionsResult` does the forwarding. The annotation becomes `@AfterPermissionGranted(REQUEST_CAMERA_PERM)`. The check uses `hasPermissions`, the request uses `requestPermissions`, and the denial check uses `somePermissionPermanentlyDenied`. The dialog uses `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. With the named `hasPermissions` the `(Context)` cast that picked an overload is no longer needed, so the `android.content.Context` import goes away. I'm mapping each old call to its counterpart by argument shape and by the existing comments. The rationale text "需要请求camera权限", the dialog strings "权限申请", "确认" and "取消", and `REQUEST_CAMERA_PERM` stay exactly as they are, so what the user sees does not change.

The same pattern runs through HomeSmartFragment, InvoiceCheckActivity and MyInvoiceActivity, and probably a few more files. Each of them has to change in the same way, or the old names stay referenced and the build breaks once the library's real API is in use. A few details need care. HomeSmartFragment passes `new String[]{...}` to the check, which the varargs `hasPermissions` still accepts. InvoiceCheckActivity has an `@Override` on `cameraTask`, so the interface it comes from probably needs a look. The library dependency itself also needs checking, to confirm these public names resolve.

A test should pin down three things. With the camera already granted, `cameraTask` starts `CustomizationActivity` for `REQUEST_CODE`. With it denied, the request goes out under `REQUEST_CAMERA_PERM` and a later grant re-runs `cameraTask` through the annotation. A permanent denial shows the settings dialog with the same title, buttons and request code.